On the Realm proxy class `x0_2` (a `StringListHolder`), the string-list setters crash with a NullPointerException when they are handed a null list. By the time the exception is thrown, the column has already been cleared, so the object is left half-updated and the caller's code fails. Passing null to any of these setters should instead just leave that list column empty, with no exception. This matters because callers reasonably use null to mean "no values", and a crash in the middle of a write transaction is much worse than an empty list.

Each managed string-list setter in the proxy follows the same steps. It checks the realm, gets the `OsList` for its column through `getValueList(..., RealmFieldType.STRING_LIST)`, calls `H()` on it (apparently clearing it), and then iterates the incoming `realmList`. It adds `h()` for null elements and writes non-null ones. Nothing checks `realmList` itself, so a null argument fails at the for-each. The comment in the first setter says so: the exception happens after `H()` has already run. So the observable result is an emptied column plus a thrown exception.

The simplest consistent fix is to keep the clear and return right after it when `realmList` is null. That makes null equal to an empty list, which is exactly the state `H()` already produces. I considered checking null before `H()` and returning without touching the column, but then null would mean "leave unchanged". That is surprising for a setter and would not match what an empty list does. Throwing a clearer exception up front would also avoid the partial write, but it still breaks callers, and the point is to accept null.

The guard has to go into every one of these setters. That covers the columns `g.i`, `g.f`, `g.g`, `g.j`, `g.h` and the one in the method using `this.g.e`. The `g.f` setter is odd because it is named setKeywords but writes `_courses`. I leave that naming alone here. The last setter has a separate problem: it casts each element to String in turn, so a non-String element still throws ClassCastException after the earlier elements are written. That stays as it is and is not part of this fix. I also update the first setter's comment to describe the new behaviour. Tests should call each setter on a managed object that already holds values and pass null. They should assert that no exception is thrown and the list reads back empty. They should also check that a non-null list with null elements still stores those nulls.